The shared base fragment for paged lists refers to its MultiType adapter through a type named `f` and an item field named `a`. These names are unclear and do not match the MultiType library's public adapter API, so this fragment and every list screen built on it cannot be written cleanly against the library. I want the base fragment to hold and create the library's real adapter type and to read and clear rows through its public item list. Refresh, empty, error and loaded states should behave exactly as they do now.

Today `adapter5` is declared as `me.drakeet.multitype.f`, and the abstract `createAdapter()` returns that type. The state logic reaches into a field `a` for the current rows. `onRequestError` hides `swipeLayout2` and sets error type 1 only when `a` is empty. `onEmptyResult` chooses between error type 3 and stopping load-more based on the same check. `handlePage` shows the swipe layout if either the new page or `a` has items, clears `a` when `isRefreshing`, and after `onDataLoaded` shows the list with error type 4 when `a` is non-empty. The logic is fine. The problem is only that `f` and `a` are not names the library offers, so I am moving to `MultiTypeAdapter` and `getItems()`.

I considered defining a small class called `f` inside the library's package to satisfy the existing references. That would put project code into a third-party namespace, hide the real API from anyone reading the fragment, and still leave `a` to explain. Using the public type directly is simpler and lets subclasses return the adapter they actually build. Each subclass's `createAdapter()` override has to declare the new return type, so those files need updating too.

The refresh path calls `clear()` on whatever `getItems()` returns. That is only safe if the list is mutable or already empty. Subclasses that set items from an unmodifiable list could fail there, so how each screen assigns items still needs a look. A test should cover four things. A refresh clears the adapter's items before the new page is loaded. An error on an empty list hides the swipe layout and sets error type 1, while an error on a non-empty list leaves it alone. An empty result on an empty adapter sets error type 3. A loaded page with items makes the recycler view visible with error type 4.